The player screens have two problems. The first is the lock button. Tests tap it with performClick, which calls the handler straight away, so nothing checks that a real finger can reach it. We need proof that tapping lock hides the bottom controls while the lock button itself stays visible and tappable, that back is ignored while locked, and that a second tap brings the bottom controls back. The second is the trailer. A user without a subscription should still be able to watch a series trailer opened from Coming Soon instead of being sent to the plans screen. Subscription gating should still apply to real episodes.

Right now the full-view player test clicks imageViewLock with performClick. That runs the listener even if the view is covered, hidden, or off-screen. The test checks that linearLayoutControlBottom becomes INVISIBLE, but it never checks that the lock stays visible, and it never checks that the bottom controls return after the second click. A lock that hides itself, or that sits under another view, would still pass. The same pattern appears in the series listing test.

To close that gap I want a tap that goes through the window. The testsupport helper already sends a down/up pair to a RecyclerView at a row's centre. I'll pull that into a shared touch helper and add View.tap(). It scrolls the view onto the screen with requestRectangleOnScreen, works out its centre with getLocationInWindow, sends the events to rootView so whatever lies on top gets the touch, and then idles the main looper. Before tapping, the controller has to be showing, so the test calls playerView.showController(). After the first tap, the test asserts lock.isShown. After the second tap, it asserts the bottom controls are VISIBLE again. Calling the listener directly would defeat the whole point.

On gating: the old test withoutSubscriptionItOpensThePlans assumed that any unsubscribed launch with a flow_player_id goes to PlanListActivity. I'm turning the Coming Soon test into the unsubscribed case. It signs in with subscribed = false, waits for media/fwp-10191/index.m3u8 to be requested, and confirms that v1/series/101/get was requested and v1/videos/null/get was not. The activity logic probably needs a trailer path that skips the subscription check, and that still needs a look. The episode-to-plans check doesn't vanish. It moves into SeriesListingActivityTest: an unsubscribed user there sees the trailer preview and the series title, and the episode opened from linearVideoPlayButton finishes into PlanListActivity. After that move, this file no longer needs the PlanListActivity import.

Edge cases: tapping through the window could miss if the lock sits under the touch-interception layer the player uses while locked. That is exactly what the tap should expose. The LikeAnimButton drawing offsets are also computed before withScale, because inside that block width and height refer to the canvas.